Users cannot pick a sport as their home (landing) page and have that choice kept on their account. The app needs to read and write the signed-in user's custom attributes, one token per namespace, through the Sonic SDK. Then the chosen sport's id can be stored in a landing-page namespace and restored on any device. Today the SDK offers no access to these attributes.

Today SonicSDK builds its user and logout use cases around sonicClient and a transformerFactory, and it serves tokens from preferences. Nothing in it lets callers reach the user's custom attributes. The landing-page feature needs a getter that returns the user's token for a namespace and a setter that stores a value under one. Business and repository code should only depend on SonicSDK, not on SonicClient directly. So I expose two public properties on SonicSDK, typed as the IGetUserAttributesUseCase and ISetUserAttributesUseCase interfaces so callers can be faked. Each is backed by the concrete use case built with sonicClient and a fresh SonicApiCallTransformer.Factory().

Callers will ask for the "myLandingPage" namespace. They treat a null userToken as "no sport chosen". A test should pin down three things. Get returns the stored token for the namespace that was asked for. Get returns null when nothing is stored. Set sends the namespace together with the sport id. I still need to check how the new use cases surface API errors through the transformer.